In `CubaModuleManager`, `getCorrespondingTestModule` and `hasSameParents` don't handle IDE modules that aren't CUBA modules. They pass an unresolved CUBA module straight into downstream lookups. A non-CUBA module should count as its own test module, and `hasSameParents` should answer false rather than misbehave.

`CubaModule.fromModule` can return null when a module isn't one of the CUBA modules. Today `getCorrespondingTestModule` hands that null straight to `getModuleTest`, and `hasSameParents` hands the null for `modules[0]` straight to `getModuleRoot`. Those helpers probably don't expect null, so plain Java modules in a project likely cause an exception or a meaningless lookup. I'm fixing this at the call sites rather than making `getModuleTest` and `getModuleRoot` null-tolerant, because the right answer differs per caller. For test-module lookup, the natural answer is the module itself: a non-CUBA module keeps its tests alongside its sources. For `hasSameParents`, an unresolvable first module leaves no anchor, so the existing `anchor != null` guard already returns false once I set the anchor to null.

The rest of `hasSameParents` maps later modules through `fromModule` too. Whether those nulls reach `getModuleRoot` safely is cut off, so I still need to check that. Tests should cover three cases: a non-CUBA module returning itself from `getCorrespondingTestModule`, a non-CUBA first module making `hasSameParents` false, and unchanged results for CUBA modules.